The S2S ads only work inside S2STest. That test serves the gzipped templates, the VAST and MRAID answers and the tracking URLs itself, registers the clip with the media player, and makes the templates' o7s2s calls by hand. Any other run against the local backend, such as the Launcher's scripted sessions, gets nothing for those paths, so S2S providers in a grid cannot show ads there. The local backend should serve everything S2S needs, and the templates should behave the same in every run.

Today LocalBackend.start serves the grid, the ad provider list, the event sink, the news creatives, the game wall SDK's files and MoPub's creative. It then points the host list, the SDK's backend override and MoPub at the server. The S2S paths are added later by S2STest in its own @Before: inline gzipped template strings, vast.xml, an inline MRAID anchor, and the nine /track/ paths. It also registers a ShadowMediaPlayer.MediaInfo for /media/clip.mp4, a URL that no code serves. The template script lives in that test too, as reflection on S2SBaseJSBridgeImpl's jsInterfaces. So the S2S setup cannot be reused.

I'm moving the serving into LocalBackend.start. The templates become files served under the .gz paths. The server's serveFile probably gzips on the way out; I need to check that. The VAST and MRAID answers become files as well, and the tracking loop moves over unchanged. The clip is served as real bytes, read from the app's splash_o7_video.mp4 in src/main/res/raw. The media info is registered against the same base URL, keeping the existing 20000 duration and 0 preparation delay, so the player's data source matches. I'm not going to copy this setup into each caller, because that is how it ended up stuck inside one test.

The template script moves into a small helper class. It keeps the pinned() reflection, tracks which bridges it has already run, and has a runLoaded(server) that the Launcher calls on each 50 ms tick. S2STest then keeps only its grid override and uses the helper to clear the pinned bridges. The class comment on LocalBackend needs to list the templates and their ads. A test should pin down three things: the S2S test still requests the same tracking URLs, the clip plays for its 20 s, and a Launcher run with an S2S grid gets ads.